On the tabla screen, only the first finger to touch makes a sound. If a second finger lands on another stroke area while the first is still down, nothing plays. The drum should respond to each new finger so two strokes can be played together.

Right now `onTouch` loops over every pointer but compares `getAction()` against `ACTION_DOWN`. A second finger arrives as `ACTION_POINTER_DOWN`, with the pointer index packed into the action bits, so the check never matches and no hotspot lookup or sound happens. My fix is to compare `getActionMasked()` against both `ACTION_DOWN` and `ACTION_POINTER_DOWN`. The tricky part is that the loop also visits fingers that are already down. Without a guard, the pointer-down event would replay the first finger's stroke. So I only act when `i == getActionIndex()`, which is the pointer that just went down. For an ordinary `ACTION_DOWN` that index is 0, so single touches behave as before.

The test should build a two-pointer `ACTION_POINTER_DOWN` event with index 1 shifted into the action. The first finger sits on the Ghe/Ga area at (20,20) and the second on Ti at (80,80). It should assert that ti plays and ga does not, which pins down both the new finger being handled and the held finger not being re-triggered.